The session-layer methods behind savepoints, LOB access and XA open/close carry names that say something else. Setting a savepoint calls something named like a procedure call, releasing one looks like opening a file, and rolling back looks like setting a security group. The LOB length, read and write paths look like handle closing and blob/clob writes, and XA open/close look like logon and status checks. Behavior is correct, but the misleading names make the code hard to follow and easy to miswire. The names should match what each operation actually does.

Right now SessionConnection.setSavepoint forwards to session.callProcedure, releaseSavepoint to openFile, and rollbackToSavepoint to setSecurityGroup. On the session side those methods build requests through planner.getCodecSetSavepoint, getCodecReleaseSavepoint and getCodecRollbackToSavepoint, so the wire behavior is right and only the names are wrong. The LOB trio is worse. SessionConnection.closeHandle calls freeLob, which sends getCodecGetLobLength. writeBlob calls writeLob, which builds getCodecGetLobData, so it is really a read. writeClob calls readLob, which builds getCodecSetLobData, so it is really a write. OpenAccessImplConnection already exposes getLobLength, getLobData and setLobData and has to route them through these misnamed methods. xaOpen goes to checkLogon and xaClose to checkStatus, and the latter sends getCodecXaClose.

I'll rename along the whole chain so each layer uses the operation name the planner codec already states. That means setSavepoint, releaseSavepoint, rollbackToSavepoint, getLobLength, getLobData, setLobData, xaOpen and xaClose on both the session and the connection context, with parameters renamed to savepointName where they held a savepoint name. I considered only adding comments or keeping aliases, but the read/write inversion is exactly the kind of thing a comment won't stop someone from miswiring. Keeping the old names around would also leave the trap in place. The session methods are package-private finals, so any other callers inside the package still need a look before renaming. The public closeHandle/writeBlob/writeClob on SessionConnection change name too. OpenAccessImplConnection's calls must follow, and any other callers of these public methods probably need updating as well.

Nothing about arguments, argument order, return values or request construction changes. The version-8 early return now sits in xaOpen. A test should check that each public entry point sends the matching codec request, that getLobData and setLobData return the written count unchanged, and that xaOpen still sends nothing at protocol version 8 or above.